A BP-e (bus ticket) sent to a thermal printer does not come out as a thermal receipt when the print parameters also ask for the PDF copy to be stored. Storing the PDF switches every document to the LASER_NOVO form, and that form then sticks for printing. A ticket meant for an ESC/POS receipt printer gets the laser layout instead. Storing the PDF must not change how the document prints. A BP-e whose form is TERMICA should reach a thermal printer as ESC/POS bytes sized to its roll. When thermal printing fails, that failure should be logged.

Right now `ExportToPDF` loops over the documents in the queue and calls `setFormulario(FormularioImpressao.LASER_NOVO)` on each one. It applies the item and column limits from `paramP` and builds the Jasper report with `gerarModeloLaser`. The comment there says this is deliberate: the stored PDF always uses the new laser layout, whatever form the document arrived with. The trouble is that the form is never put back. The same `DocumentoImpressao` objects then go on to be printed, so a document declared `<formulario>TERMICA</formulario>` reaches the printing step claiming to be LASER_NOVO.

The fix that follows from the code is to save the document's form before forcing LASER_NOVO and restore it once the Jasper print exists. That way the PDF keeps exactly its current layout and limits, and printing sees the original form. I could instead copy the document just for the PDF. But the item-limit setters run on the same object, and restoring one field is the smaller change. The cost is that `nrMaxItens` and `nrMaxColunas` stay set on the document. I need to check that the thermal layout does not read them.

The thermal path itself has to work end to end for a BP-e. The printer carries a `ModeloTermica` (ESCPOS) and a `TamanhoBobina`, and a layout factory turns the document into raw bytes. The separate layout tests pin the per-roll details from the example BP-e file. For the total line they expect widths of 42 for A58MM, 64 for A80MM and 56 for A80BMM. They also check the "NI" placeholders for seat and platform and the "Passageiro nao identificado" line. Those belong to the layout; here I only care that the dispatch from the print job reaches it.

In this test class I add a BPE fixture. It has form TERMICA, issuer, origin and destination, totals, the access key and a QR code URL. Then I add a test that sets up a "Termica" queue as a NORMAL printer with form TERMICA, model ESCPOS and roll A80MM. It prints with `parametros(true, …)`, so the PDF is stored too, which is exactly the case that breaks today. The test waits for one job on that queue and reads it as ISO-8859-1. It checks that the job starts with the ESC @ initialise command and contains the issuer name, "Origem: Porto Alegre", "Destino: Caxias do Sul" and the access key. It also checks for the GS ( k store command carrying the QR URL, and that the job ends with the GS V cut. Together these show that ESC/POS went out, not a laser page.

There is also a failure case. The existing test that expects the missing-printer and unsupported-tray messages now also sends the BPE to "LaserNormal" with a forced top tray. A TERMICA document on that setup presumably fails in the thermal send. I assert that "Erro ao enviar o documento para impressão térmica" reaches the log, so the error is reported instead of swallowed. I should check the exact point where that message is produced and confirm it matches this text.

Other edge cases to keep in mind: a document with no matching kind still gives a file named ".pdf", and this change leaves that alone. If `gerarModeloLaser` throws, the form is not restored. That matters little, since the exception leaves the loop anyway. The laser documents in the existing tests should print as before, because their form was already a laser form or becomes LASER_NOVO only for the PDF.